The Javadoc for the three-argument sendResult in BusinessThread, which documents result code, user info and result text, currently sits on the two-argument overload. Readers and generated docs therefore describe the wrong method. The documentation should attach to the method it actually describes.

Right now the block comment titled "sendResult 发送操作结果", with its @param entries for the code, the user info and the result, sits directly above sendResult(int resultCode, String resultInfo). The method it really describes, sendResult(int resultCode, String userinfo, String result), follows with no comment of its own. Javadoc binds a comment to the next declaration, so the two-argument convenience overload gets parameter docs that don't match its signature. The three-argument method, which does the real work of putting resultCode into params, gets nothing.

The smallest fix is to move the two-argument overload above that comment and give it a one-line comment of its own. It just passes null as user info and resultInfo as the result text. The long comment then falls onto the three-argument method. I could rewrite the comment to fit the overload instead, but the @param list clearly targets the full method. Behaviour doesn't change, so no test needs to pin anything. A doc build, or a glance at the IDE hover, should show each overload with the right text.